The favicon mapping DAO (page host and path to a bitmap) builds its insert adapters from raw SQL strings: the default, upsert, "OR IGNORE" and "OR REPLACE" inserts. Other tables already use the shared generated insert adapter. I want all four insert flavours for the `mapping` table to come from that shared adapter. Column binding and generated-id handling should then live in one place, and the string-based insert path should no longer be needed for this table.

Today `EntityDao` takes the insert, upsert-insert, update and delete SQL plus a `statementKind` (21 for `mapping`). Its `insertAdapter(variant)` always builds an adapter from `insertSql` or `upsertInsertSql`. `FaviconMappingDao` builds its ignore and replace adapters through the protected `adapter(sql)` helper, also from strings. `TableInsertAdapter` already switches on an integer kind to bind each table's columns, so the string-built adapters duplicate work it can do. I'll give `EntityDao` an `insertKind` and an `upsertInsertKind`. When `insertKind` is below zero, `insertAdapter` keeps the old string path. Otherwise it returns a `TableInsertAdapter` for the matching kind.

I'm adding constructor parameters instead of overriding `insertAdapter` in each DAO, so tables without kinds keep working unchanged. `upsertInsertKind` defaults to `insertKind + 1`, but `mapping` needs 13 and 16, which aren't adjacent, so I pass both explicitly. Ignore and replace become kinds 15 and 14. `TableInsertAdapter` is a raw `EntityInsertAdapter`, so the casts are unchecked and I'll suppress that warning on the class. Once nothing calls `adapter(sql)` I can drop it, but I still need to check that no other DAO uses it.

I also need to confirm that kinds 13 to 16 bind the five columns in the same order as `bindRow`, with `nullif` on the id. Tests should cover four cases: a zero id yields a generated id, the ignore insert returns -1 on conflict, the replace insert overwrites the existing row, and upsert still goes through the plain INSERT.